The weekly history view marks the wrong days. On a Saturday it shows only today, and on a Sunday it also marks six days that belong to the previous week. It should mark today plus every earlier day of the current Sunday-to-Saturday week. The month view also drifts: each tap on back or next keeps moving the month counter past January or December. The user then has to tap the other way several times before the chart reacts again. The month should stay within the year's twelve months.

In drawWeekStat, today is drawn first and then the loop walks back i days for i in 1..(7 - curDayWeek). DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so that count is the number of days left until the end of the week, not the number already gone by. It gives the right answer on a Wednesday only because 7 - 4 and 4 - 1 are both 3. On a Saturday it draws nothing but today, and on a Sunday it reaches six days back into the prior week. The count of earlier days in the week is curDayWeek - 1, so I'm using 1..(curDayWeek - 1). Sunday then gives the empty range 1..0 and draws only today, and I'll correct the comment, which currently names Saturday as that case. The fresh Calendar on each pass still handles month and year rollover, so nothing else in the loop needs to change.

In the month branch, btnBack and btnNext change curMonth on every tap with no bound. The redraw is guarded by listMonth.contains, so an out-of-range value isn't drawn, but the counter keeps drifting to -1, -2 or 12, 13. Every extra tap then has to be undone before a real month appears again. I'll only decrement when curMonth > 0 and only increment when curMonth < 11, keeping it in 0..11 so that drawMonthChart(curMonth + 1, curYear) always receives a valid month. I'll update the comment above the listeners to say the value is kept in that range.

Tests should check how many earlier days are drawn for each weekday, with zero on Sunday and six on Saturday. They should also check that repeated back taps at January leave curMonth at 0, and that repeated next taps at December leave it at 11.